In the search screen's gift-pack (礼包) results, the voucher label (代金券) does not sit to the right of the game title "三国志战略版" on the same row. It should appear beside the title, not overlap or wrap under it, so that each gift-pack row reads cleanly and consistently.

The test eachTypeShowsItsRows in JPSearchActivityTest searches for "三国" and switches to the 礼包 tab. It then only waits for the text "3种礼包" before moving on to 开服. Nothing checks how the row is laid out, so a voucher tag that overlaps the title or drops beneath it still passes. The fix for the row layout itself probably lives in the composable that renders a gift-pack result, and that code still needs a look. In the test, I want to pin the geometry down: the 代金券 node's left edge in root coordinates must be greater than or equal to the title node's right edge.

Both lookups use useUnmergedTree = true. The row probably merges semantics, and without the unmerged tree I could not get separate bounds for the two texts. Robolectric's default legacy graphics mode may not give meaningful layout bounds. That is why I annotate only this test with @GraphicsMode(NATIVE) and leave the others alone. I also need to make sure the rest of the test, including the server search_type assertion, still runs under native mode.